When the chat connector is disconnected on purpose, it often starts reconnecting by itself. Closing the socket sets off the closing or failure callbacks, and those schedule a new connection. A deliberate disconnect should stay disconnected, and callbacks from old sockets should not revive the connection.

Right now `disconnect()` closes and cancels the current `webSocket` first and sets the field to null only afterwards. `close` and `cancel` lead OkHttp to call `onClosing` or `onFailure`, and both of those call `reconnect()` unconditionally. So a user-initiated disconnect schedules a reconnect. Any `reconnectJob` that is already pending also keeps running. A late callback from a socket that has already been replaced can likewise trigger an extra reconnect.

My fix is to have `disconnect()` cancel `reconnectJob`, take the socket into a local, and null the field before closing it. In the two callbacks I reconnect only when the socket passed in is the same reference as `this.webSocket`. I prefer this to an "intentional disconnect" flag because it also drops stale callbacks, and there is no flag that has to be reset later. I still need to check that `reconnect()` assigns the new socket to `webSocket` before its callbacks can fire. A test should show that `disconnect()` leads to no reconnect, and that failure on the current socket still reconnects.